The top-10 dialled numbers test builds its own fake phone book: a one-person stub contacts provider that it registers just for this test. Its data therefore differs from whatever contacts the rest of the suite uses. I want this test to rely on the contacts that the shared test setup provides, so every screen test sees the same phone book. The test should still check two things: a dialled number that belongs to a contact is shown by that contact's full name, and a number with no contact is shown as a formatted number.

Today `AccountScreensTest` declares a nested `Contacts` ContentProvider. It returns null for any path that does not start with "/phone_lookup/", so there are no photos. For a phone lookup it returns a `MatrixCursor` with one row, only when the last path segment is "0829876543". In that row every column except "_id" is filled with "Sipho", which is a blunt way to satisfy whatever columns the activity asks for. `topTenDialledNumbers` registers this provider with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` and then asserts that "Sipho" and "084 555 6666" are shown.

The problem is that this test quietly overrides the contacts authority with data no other test shares. That makes it fragile and inconsistent with the rest of the suite. My plan is to stop registering a private provider and lean on the phone book the common setup probably installs already. Then I adjust the expectations to that data. The contact's name becomes "Sipho Mokoena" and the uncontacted number becomes "083 111 2222". I still need to confirm in the shared fixture that the full name is attached to a number that appears in this user's top ten. I also need to confirm that 083 111 2222 is both in the top ten and absent from the contacts, otherwise the "no contact: the number" assertion means nothing.

Once the nested class and the setup call are gone, the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ContactsContract and Robolectric are unused and should go too. The "Calls " month prefix, the "14" count, and the switch via "radio1" to "011 555 0101" stay as they are.

The test should pin down three things. A contact's full display name replaces the number. A number without a contact is rendered in the spaced format. After tapping "radio1" the contact name no longer appears. Asserting the full "Sipho Mokoena" for that last check is more precise than the bare first name, so the negative check tests the same string as the positive one.